CalendarSearchActivity still extends DeviceIssues and sets itself up differently from the other screens. Before super.onCreate it applies the theme through ThemeInitializer, and it then copies seven dependencies out of the app component one at a time. Other activities, such as StageExperienceActivity and StageDetailsActivity, already build on BaseActivity. The calendar search screen should follow the same pattern: draw edge to edge, and receive its shared fields through the app component's standard activity injection. That keeps it consistent and stops it falling out of step when those dependencies change.

Right now CalendarSearchActivity subclasses DeviceIssues. Its onCreate calls ThemeInitializer.applyTheme(this) before super.onCreate. After that it reads AppComponentHolder.appComponent and sets preferencesStore, sessionStore, analyticsConfig, pregBabyApplication, preferences, errorReporter and configRepository one by one from providers. It also casts applicationHolder.value to PregBabyApplication so it can build ImageLoaderFactory2. That hand-copied list is fragile. Any field the base class adds or renames has to be mirrored here, and nothing warns when it is missed.

I'm moving the class onto BaseActivity, which other activities already extend and which declares injected fields such as prefs. I'm replacing the field-by-field assignment with appComponent.injectActivityFields(this), so the component fills in whatever the base class needs. I'm keeping the local app value because vmFactory still needs it. The theme call before super.onCreate becomes EdgeToEdgeHelper.enable(this), which is already imported. It keeps the same position, so the window is configured before the base class runs its own setup. I considered keeping DeviceIssues and only trimming the assignments. That would leave this screen as the one outlier, and it would keep the manual list that causes the drift.

I still need to check a few things. injectActivityFields must cover every field onCreate or later code reads, pregBabyApplication included, because it is no longer assigned here. Anything DeviceIssues did in its own lifecycle also needs a look in case this screen relies on it. The imports change to match. A test should start the activity and assert that the injected fields are initialised before vmFactory is built. It should also assert that search results still reach the ResultListener2 callbacks.